QQ login through the base auth login screen is broken. After the token comes back, the user's QQ id is filled from the wrong field of the response, so the backend sees a bad identity. Also, subclasses need to store the logged-in user the same way the base screen does.

In BaseAuthLoginActivity, the QQ branch of the token response handling takes access_token correctly. It then sets authInfo.uid from json.getString("expires_in") before calling loginQQ. expires_in is a token lifetime, not a user id. So the uid sent on for QQ login is not the user's QQ identity. The field that identifies the QQ user is "openid", and uid should be read from there. The access_token handling stays as it is. Elsewhere, AuthorizeActivity already carries the QQ openid in the request's uid field, so this lines the two paths up. One edge case still needs a look: getString probably throws if openid is missing, just as it did for expires_in.

setUserInfo writes the user to MainApplication, sets the login status to 1 and persists it under "LoginInfo". It is private, so a subclass that finishes its own login cannot reuse this dual storage. I am widening it to protected rather than copying the logic, which keeps one place for both writes. A test should pin down that the uid passed to loginQQ equals the response's openid value.